When playback is paused and the user presses Next or Previous, the old paused track stays loaded. Pressing Play afterwards does not cleanly start the newly selected song from the beginning. Also, after a long-press starts a track, its progress display should resume. Switching tracks while paused should behave like a fresh start.

Today `previousNext` plays the new index at once only when `mPlayer.getState()` is 3. In every other state it just moves the selection in `mPlayerList` and disables offset progress, hoping the next start begins at 0. The paused player and its open connection stay as they were, and `started` is still true. So Play probably treats the press as a resume of the old stream and does not stream the selected track anew. My fix is to stop the player, close `mConnection` and clear `started` before the index moves. Then Play goes through the normal start path for the selected song, and the existing code for disabling offset still sets 0. I am choosing this over trying to patch the resume path so that it swaps files.

The long-click handler on the list should also set `showable = true`, so that progress shows again after an earlier stop hid it. Tests should cover several cases: a long-press after a stop shows progress; pausing, pressing Next and then Play streams b.wav over a new connection; and after a drag while paused, a later pause followed by Play resumes where that pause left off.